On the home screen, the "more" button on a queue item logs no analytics event until the user has shared something. Today the analytics instance is only set on the first share. That event, and the share button's own event, should be logged from the start. Separately, the emergency switch's handler finds the emergency button through a view the handler outlives. It should always act on the fragment's current view, or do nothing if there is none.

Right now firebaseAnalytics is nullable and only gets a value inside shareClickListener. So every firebaseAnalytics?.logEvent call before the first share, such as "queue_more_button" in the more-button handler, quietly does nothing. The comments even admit it. I want to get the instance once in onCreate with FirebaseAnalytics.getInstance(requireContext()), next to where the ViewModel is set up. onCreate runs once per fragment instance, so events are logged from the first interaction. I can leave the assignment in shareClickListener alone, since it just sets the same instance again. But the two comments that say nothing is logged until a share happens become false and have to go. The safe-call logEvent stays as it is.

The emergency switch listener takes the emergency FAB from a captured view. Per the task, the switch outlives that view, so after the view is rebuilt the lookup can hit a stale view. I'll read this.view instead and use safe calls, so the current FAB is shown or hidden, and nothing happens when the fragment has no view. A test should check that opening the more menu before any share logs "queue_more_button". It should also check that toggling the switch after the view is recreated changes the visibility of the FAB that is actually on screen.